The withdraw-success dialog builder calls base-dialog methods through opaque short names: F, w, k, and an animation constant read from b_2. That makes it hard to see what it does. It should call the descriptive dialog API that the other dialogs are moving to, and behave exactly as it does now.

Today the WithdrawSuccessDialog.Builder constructor sets layout R.layout.o4 through F, sets an animation through w(b_2.d0), and then calls B(true) and D(false). The confirm button's click handler calls Builder.this.k() to close the dialog, and the class comment also says it calls k(). Nobody reading the code can tell that F means set content view or that k means dismiss. The sibling dialogs (UnsubscribeDialog, PaymentModeDialog, UIDialog, PayFailedDialog) are being moved to setContentView, setAnimStyle, setGravity, setOnClickListener and dismiss, with animation constants from AnimAction, so I apply the same mapping here.

This builder used b_2.d0, while the others used b_2.a0, which maps to ANIM_SCALE. I need to confirm that d0 corresponds to AnimAction.ANIM_BOTTOM so the transition doesn't change. B and D have no agreed descriptive names yet, so I leave them alone rather than guess. I also update the javadoc to say dismiss(). A quick check should show the dialog still inflates o4, slides from the bottom, and closes when confirm is tapped.